Sealing an ordinary serializable object, such as a plain String, in a SecretObject fails with an IOException because the object has no clearSecretData method. Such objects should seal and recover normally, since having nothing secret to clear is a legitimate case.

While handling the wrapped object, SecretObject looks up a clearSecretData method by reflection. When that lookup throws NoSuchMethodException, the code turns it into an IOException. So any object that simply lacks the method, like a String, cannot be wrapped at all. The missing method is not an error. It just means there is no secret state to clear. I make that catch a no-op with a comment saying so. I do not require callers to implement some interface, because that would break the plain-object use the class should support. The InvocationTargetException branch stays as it is: if the object does have clearSecretData and that method fails, the failure should still be reported.

For the test, I add one to the vectors test class. It seals the String "1,000 KRW" and checks that recoverObject returns an equal value. That pins down both that sealing no longer throws and that the round trip keeps the value. The test needs an import of belnenia.pki.util.SecretObject.